The unauthorized-response checks in the API client and the response handler compare status codes against a bare 401. That magic number hides what the check means. Readers should see at a glance that these branches handle an unauthorized response, and behavior must stay exactly the same.

Right now the API class checks response.code() == 401 inside the OkHttp response handling. On that code it runs the unauthorized handling on the worker thread before throwing the exception that reaches onFailure. The Handler's onSuccess also compares response.getCode() against 401 to decide whether to call onExit before onFinal. Both rely on a literal that readers have to recognize as "unauthorized". I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED in both places. It's a standard JDK constant, needs only an import, and is available on Android. I won't add a project constant or an enum of status codes for two call sites.

The constant's value is 401, so the comparisons, the ordering of onExit and onFinal, and the exception path stay the same. Nothing new needs testing. Existing tests that feed a 401 through both paths should still pass, and a quick search for other bare 401s elsewhere is probably worthwhile.